When a sura's audio download finishes, the downloaded-count update can land on the wrong sura entry if the current sura changes while the download is running. The count must go to the sura that was actually downloaded. The audio folder should also be named DemoLab_QuranAudio.

In RecitingManager, the onDownloadComplete callback looks up the model with DataRepository.suraList[suraIndex] and sets its audioDownloaded from getDowloadCount(context, sura). suraIndex is read when the callback runs, not when the download starts. If the user moves to another sura or page in the meantime, and suraIndex probably moves too, the wrong entry gets the count, and may even get it for a sura it does not hold. The callback already captures `sura`, the number of the downloaded sura. Because suraList holds the suras in order, suraList[sura - 1] finds the right entry without depending on any changing state. I prefer this to snapshotting suraIndex before the download starts, since `sura` is already what the file name and count use. It assumes suraList is fully loaded and 1-based numbering holds. I still need to check that suraList is always populated by the time the callback fires.

Separately, parentDirectory becomes "DemoLab_QuranAudio/$fileNameZ/". Audio saved under the old folder name would no longer be found there, so whether migration is needed still needs a look. A test should start a download for one sura, change the current sura before completion, and then assert that only the downloaded sura's audioDownloaded updates.